The group-management code uses boxed types where plain values would do. Flags and existence checks are declared as Boolean, the per-bit parts of a group id are Byte, and a string literal is wrapped in new String. This adds needless allocation and auto-unboxing, and it reads as if null were a meaningful value when it never is. Use primitives and plain literals throughout, with no change in behaviour.

In outputGroupId the loop walks bits 0 through 23. For each bit it builds three byte parts of the value and formats them with "%02X%02X%02X". Those parts are currently boxed as Byte, isExist is a Boolean, and the starting id is built with new String("FFFFFF"). None of these needs to be an object. The flag starts false and is never meant to be null, and the literal copy is pointless. Switching to byte, boolean and a plain literal keeps the output identical. A primitive byte passed to %02X is autoboxed to Byte exactly as before, so bit 7 still prints "800000" with no sign extension. I keep the comment about this and only adjust its wording.

initializeDataSource assigns DBGroup.selectExistGroupedStyle(0) to a Boolean and then negates it, so that method's return type should become primitive boolean too. It already computes a boolean internally. I'm also tidying the similar Boolean fields in MoreFeaturesView and ColorPickerView. I should still check other callers of selectExistGroupedStyle for any null comparison. A test should pin down that outputGroupId returns the same strings as today for bits 0, 7, 8, 15, 16 and 23.